When a user opens a medical facility's details without having granted location access, the app asks for the permission from the map. Once the user grants it, the map shows no marker for the facility. The marker only appears if the permission was already held before the screen opened. The facility's location should show on the map as soon as the user grants access from that prompt. The sections test should cover this real flow instead of granting the permission up front.

The test for medical facilities currently grants ACCESS_FINE_LOCATION on the application before it opens the sections menu. That means medical_details never has to ask, so the test only covers the path where the map is set up straight away. In the real app the map's permission request goes through requestPermissions. The fragment has no onRequestPermissionsResult, so a later grant is ignored and onMapReady never runs again to place the marker and move the camera. service_card_shifaa has the same gap, and its map request reuses code 1, which its existing handler already uses for something else.

The fix I'm making elsewhere gives medical_details an onRequestPermissionsResult that reruns onMapReady(googleMap) when request code 1 comes back granted. It also moves service_card_shifaa's map request to code 2 and adds a matching case. Rerunning onMapReady is simpler than splitting out a separate marker routine. I should check that googleMap is already set when the result arrives, which it probably is, since the request is made from the map callback.

The test should stop pre-granting the permission. After the details and slider are checked, it waits until shadowOf(main).getLastRequestedPermission() is non-null, grants the permission on the application, and sends the request's own code and permissions back through main.onRequestPermissionsResult with two PERMISSION_GRANTED results. That needs the PackageManager and ShadowActivity imports. This should pin down that the marker appears only after the grant is delivered. The existing wait for a non-empty marker list then checks exactly that. CentresTest needs the matching change for the centre screen.